Duration formatting is scattered across unrelated helpers: the resource list row formats video length through a money utility, and the study plan preview uses another library's date-range helper. Video durations should come from the platform's date utilities, so the code is coherent and the stray helpers can go.

In ResourceViewHolder, when a resource has type 1 (video), the homework view is hidden and the length view shows MoneyUtil.formatDuration applied to the resource length cast to int. A duration formatter has no business in a money utility. The preview row, CSProStudyPlanDetailPreView, already imports DateUtils2 and is being moved off DateRangeUtil.formatDuration onto DateUtils2.formatDuration with a Context argument. So DateUtils2 is the natural single home for duration formatting, and I point this call there and swap the import. I prefer that to keeping a thin wrapper in MoneyUtil.

The holder calls the single-argument form with an int, unlike the Context-taking form the preview uses. DateUtils2 probably needs both overloads, and that still needs a look. The existing cast to int stays. The output text for a given length should not change. A test should pin down that a few representative lengths, including zero, format the same way they did through MoneyUtil. Other callers of MoneyUtil.formatDuration still need a search before that method is removed.